The thread helper's method for running work on the main thread is called runOnUiThread. That name is easy to mix up with Activity.runOnUiThread, and it does not match the "main" wording used by runOnMain and runOnMainDelayed. Callers should use a consistently named main-thread entry point, with the same behaviour as today.

Right now ThreadUtils.runOnUiThread checks whether Looper.myLooper() is the main looper. If it is, it runs the runnable inline. If not, it posts the runnable to mainHandler. runOnMain simply delegates to it, and its doc comment names it. I am renaming the method to runOnMainThread so it fits the runOnMain/runOnMainDelayed family and no longer reads like Activity.runOnUiThread. The body stays exactly as it is. runOnMain and its comment get updated to point at the new name. I could have kept a deprecated alias, but callers reach this through @JvmStatic, and renaming them directly keeps the API small.

Every Java and Kotlin caller has to follow. WechatBindPresenter is one, in its OkHttp failure and response callbacks. Other callers probably exist and still need a search. A test should confirm that runOnMainThread runs synchronously on the main thread, and that when called from a background thread it posts to mainHandler.